The test class for CGSdk labels its tests with Javadoc comments such as "Job 1." through "Job 9.", and some of them refer to other jobs, for example "Job 6; … (job 2)". The numbering refers to a list kept somewhere else, so a reader of the test file cannot tell what a job is, and the labels will go stale when that list changes. The comments should be removed or reworded so each test is understood from its name, plus a plain description where the name alone does not cover it. Test behaviour stays the same.

Each test method in CGSdkTest has a Javadoc header naming a job: "Job 1." on preInitReadsOptionsAndMetaDataPingsCalibratesAndStartsRum, "Job 2." on installLoadsTheConfigAndStartsItsModules, and so on up to "Job 9." on smallCalls. The method names already say what each test checks, for example offlineGameInstallsFromItsProConfigAndGoesOnlineWithTheNetwork or productionGameOutsideTheVerifiedVersionsIsWarned. So the bare "Job N." comments add only a link to a numbering that does not appear in this file, and I have not found where that numbering is defined.

Most of these comments carry nothing besides the number, so I will delete them. Two of them have real content after the number and need rewording instead. The one on installRefusesChinaWithoutPrivacyAgreementForeignSecretAndConfigWithoutModules reads "Job 2: the install's refusals.", and I keep it as "The install's refusals." The one on resultsReachPhotosPermissionsAndModules explains that calls made before install are queued and run after it. The method name does not say that, so I keep the sentence and drop the "Job 6" and "(job 2)" references.

I could replace every job number with a short description instead. That would mostly repeat the method names, though, and duplicated text tends to drift out of date in the same way the numbers did. Keeping a comment only where it adds something beyond the name is the smaller and more durable change.

This touches only comments, so no test logic, assertion or annotation changes and there is nothing new to test. All @Test annotations stay in place, and the existing suite should pass exactly as before. I also still need to check whether any other file or document refers to these job numbers, because such references would lose their target in the test file.